The debug logging helper in the util package is named Logger2, an unclear name that suggests a second or replacement logger where only one exists. Every screen, presenter and custom view that logs has to import and call that awkward name. The authorization activity also keeps several single-use temporary variables and an import that exist only to hold a value for one line. We want the helper under a plain, obvious name used the same way everywhere, and these spots simplified. Behaviour, log output and the displayed texts must stay exactly the same.

Right now the authorization activity imports lib.visanet.com.pe.visanetlib.util.Logger2 and calls Logger2.debug in several places. It logs the currency conversion resource, the default locale, which button texts it picks in the English or Spanish branch, the token string in onRemoveByToken, and "NO DEFINIDO" in a switch default. The same helper is used in the validate activity, VisaNetInputField, CurrencyConversionHandler and UiHelper. The class itself is small. Its comment says it concatenates with "" so that a null argument prints as "null" instead of throwing. Nothing about how it behaves needs to change. Only its name does.

The cause is purely about naming. There is no other logger class in that package that would justify a "2" suffix, so I'm renaming the class to Logger and moving the file to match. That means every import and every call site has to follow in the same change, or the build breaks. I'll update the ones I know about: this activity, the validate activity, the input field, the conversion handler and UiHelper. Then I'll search the whole project for any remaining references to Logger2, including tests and any reflective or string-based lookups, because those probably exist somewhere I haven't looked yet. I also need to confirm that none of the touched files imports another class called Logger, such as java.util.logging.Logger, since that would make the short name ambiguous. This activity imports android.util.Log, which is a different name, so it is fine.

I considered keeping Logger2 as a thin deprecated alias that forwards to Logger, to avoid touching every caller. That would leave exactly the confusing name I'm trying to remove, and the call sites are few and all inside the library. A straight rename is cleaner. If anything outside the library depends on the old name, that is the one risk, and it still needs a check before I commit to it.

While I'm in the activity, I'll tidy the HTML text handling. In the bank message branch, applyLocalizedTexts, and the PagoEfectivo labels, the code assigns the result of UiHelper.fromHtml to a local Spanned and then passes it straight to setText. Those locals are used once, so I'll pass the call directly to setText. After that, android.text.Spanned is no longer referenced in the activity and its import can go. In UiHelper itself, fromHtml can return Html.fromHtml with FROM_HTML_MODE_LEGACY directly, and the IP lookup can return getHostAddress without a temporary. In the authorization presenter, the STAGING local can be inlined into the ternary that picks PRODUCTION when the endpoint contains "apiprod". These are all the same kind of cleanup and should not change behaviour.

On edge cases: the ternary keeps its exact condition, so staging stays the fallback for every endpoint without "apiprod". fromHtml keeps the legacy mode flag. The locale check still compares against "en_EN" and "en" exactly, so a locale like en_US still falls back to Spanish, and I'm not touching that. The markup formatting with "%.0f" is also unchanged. Null values passed to debug still go through the same concatenation, because only the class name moves.

For tests, compiling is the main check, since a leftover Logger2 reference is the likeliest failure. Beyond that, a unit test on Logger.debug with a null argument should confirm it does not throw. A test on UiHelper.fromHtml should check that simple markup still produces the same Spanned text. A presenter-level test would pin the Cardinal environment: PRODUCTION for an endpoint containing "apiprod", and STAGING otherwise.